The phone screen tests leave the SIP keep-alive alarm state behind after each test. The next test then starts with stale alarm timing, so whether the alarm gets initialised depends on test order. Each test should begin with clean alarm state so results stay reproducible.

The teardown in PhoneScreensTest already resets MVPhoneCommands' network state, stops AudioEngineConnection and stops sipp. It does not touch SIPAlarmReceiver, and that class keeps static state such as lastAlarmTime and fixedInterval. Its start() skips initialisation while the time since lastAlarmTime stays within the fixed interval. The comment there says fixedInterval is 0 after stop(), so the next start() always initialises. Without a stop() in teardown, a test that starts the alarm leaves those statics set, and the next test may silently skip "init alarm". I'm also fixing the receiver itself. The start() check compares milliseconds against fixedInterval, so it now multiplies by 1000. onReceive resets currentType to FIXED. A failed setAlarm clears lastAlarmTime.

I'm calling SIPAlarmReceiver.stop() in teardown next to AudioEngineConnection.stop(), rather than clearing fields by hand in the test. That keeps the reset logic in one place. It probably needs a look whether stop() cancels a pending system alarm without a live context in tests. Tests should pin down that start() initialises on a fresh run and again after a failed setAlarm.